Our reflection-based SQLite mapping ignores inherited fields. When a model class extends a base class, for example one that holds the id or shared timestamps, the table is created without those columns, saving drops their values and loading leaves them at their defaults. Models that share a base class therefore cannot be stored correctly. Every non-static field in a class's hierarchy, inherited ones included, should become a column that is written and read back. Static fields should not become columns. The Serializable handling when reading a cursor should also apply only to field types that are actually Serializable.

Today DbUtil gets its column list from getDeclaredFields in three places: building an object in getObjecByCursor, filling ContentValues in getContentValue, and generating CREATE TABLE. getDeclaredFields returns only the fields declared on that exact class. Anything a model inherits is never a column, never saved and never restored. It also returns static fields, so constants declared on a model are probably treated as columns as well. There is a separate bug in getObjecByCursor. The check `clazz instanceof Serializable` tests the Class object, and a Class is itself Serializable, so that branch catches every type that reaches it. The correct test is Serializable.class.isAssignableFrom(clazz). With it, non-Serializable types fall through to whatever follows, and I still need to check what that is.

I want a single helper that walks from the class up through getSuperclass, stops at Object, collects declared fields and skips statics. All three call sites in DbUtil will use it, so they cannot drift apart. I prefer this to getFields(), which only returns public members, and to patching each loop separately. Other code needs the same field list. PrivanoDb's key lookup (getKeyValue and the key-name method) should use the helper too so that an inherited id field is found, and a new ORM class can build on it. The helper collects the subclass's own fields first and then each superclass's fields.

For edge cases: a subclass field that shadows a superclass field of the same name would produce a duplicate column name. I am leaving that alone for now, but it is worth keeping in mind. Transient fields are still included here, so callers that need to exclude them have to filter them out themselves. Tests should check that a subclass's table contains the inherited columns, that a save-and-load round trip keeps inherited values, that static fields never appear as columns, and that a field whose type is not Serializable does not go into the Serializable branch.